The collection screen's list rebuild still works against the fragment's old item list name. The fragment now keeps its rows in a differently named list, so this code no longer builds and the favourites and folders view cannot refresh. The rebuild should fill and display the fragment's current list.

Right now `run()` clears `collectionFragment.items` and adds a `FileAdapterBean` for each folder row and each unfiled entry. It then passes that list to `mAdapter.setNewData`. The fragment now holds its rows in `val data`, which is the same `ArrayList` it hands to the `CollectionAdapter` constructor. So every `items` reference points at nothing and has to switch to `data`. I could add an `items` alias on the fragment instead. I'd rather not, because keeping one list avoids two names for the same state and matches the other call sites being moved to the new fragment API.

Passing `data` to `setNewData` gives the adapter back the list it already holds. That is harmless: `mData` is reassigned to the same reference and `notifyDataSetChanged` still fires. The early branch for both inputs being empty needs a look, since `data` has already been cleared by then. A test should check that after `run()` the adapter's `getData()` is the fragment's `data` and holds one bean per folder and unfiled entry. It should also check that empty inputs leave the list empty.